In SettingsActivity, the pre-Honeycomb workaround in onPreferenceTreeClick checks the SDK level against the bare number 11, and its comments speak of "SDK 11". The check should name the Honeycomb API level so readers can see which release the workaround targets, with behaviour unchanged.

Right now onPreferenceTreeClick calls the superclass, then checks whether Build.VERSION.SDK_INT is below 11. On those devices, if the clicked preference is a PreferenceScreen with a non-null dialog, it gives that dialog's decor view a new drawable built from this activity's window background. It then forces handled to false. The literal 11 is a magic number. A reader has to remember that it means Honeycomb, and lint tools tend to flag raw version numbers. Build.VERSION_CODES.HONEYCOMB has the same value, 11, so comparing against it keeps the strict less-than boundary exactly where it is. Devices on API 11 and above still skip the block.

I'll also reword the two comments from "Below SDK 11" to "Before Honeycomb" so they match the condition. This is purely a readability change, so no new test is needed. If there is an existing check that the nested screen only gets the background below API 11, it should still pass unchanged. Other raw SDK comparisons elsewhere in the project are probably worth a look for the same cleanup.